The driver checks in WorkflowBlockInformation wrap method calls like getConvergerStepNumber() and getStepNumber() in redundant parentheses, both where the loop-driver flag is set and where the upward merge walk stops at a lower-numbered driver. These conditions should read plainly so reviewers and static checks are not distracted by noise. Behaviour must stay exactly the same.

Where the code decides whether a ProcessGraphNode is a loop driver, it wraps the call in an extra set of parentheses, as in ((processGraphNode.getConvergerStepNumber()) > 0). The same happens for the parent node in getDataOutputsToMergeForDisciplines. The early-return condition there also wraps currentNode.getStepNumber() in parentheses. Those parentheses group nothing. Relational operators bind tighter than the assignment, and && already evaluates after the > comparisons, so every expression means the same with or without them. I am dropping only the extra parentheses and leaving the comparison operators, the > 0 threshold and the ordering between step numbers alone. The driver flag and the early return of an empty LinkedHashSet therefore behave exactly as before.

I am not touching the comments or the casts to ProcessGraphNode. Nothing else needs to change for this. No new test is needed, because the meaning is unchanged. Existing tests that cover driver detection and stopping the merge at a lower-step driver should still pass, which confirms the condition is untouched.